Reading a spreadsheet onto beans loses or mangles data in several common cases. A cell holding a formula gives the bean null instead of the value the formula shows. Decimal numbers are rounded to whole numbers, so 3.75 comes back as "4". Dates are only recognised when the cell uses one custom format index, so a cell with a standard built-in date format comes back as a serial number. Reading from a File also leaves the file stream open. Formula results, decimals and dates in the standard formats should all come through as they appear in the sheet, and the file should be closed after reading.

Right now getCellVal switches on cell.getCellType(). A FORMULA cell falls into a case that only prints "F", so value stays null and the setter receives null. The NUMERIC branch treats a cell as a date only when its data format index is 176. Every other number goes through a shared DecimalFormat built with "#", and that pattern has no fraction digits: 12.0 becomes "12" and 3.7 rounds to "4". On top of that, readExcel(T, File) opens a FileInputStream and passes it on without ever closing it.

For formulas I want to switch on the cached result type whenever the cell is a formula. That way a string result goes down the string path and a numeric result goes down the numeric path, including the date check. The exception is a cached ERROR result. That should keep falling into the FORMULA case and stay null, because I don't want error codes showing up as values. I'm reading the cached result rather than running a FormulaEvaluator at read time. It's cheaper, and it needs no workbook-wide evaluator here, though it does mean a file saved without cached results probably still reads as empty.

For dates I'm keeping the 176 check and adding DateUtil.isCellDateFormatted. That covers built-in formats such as index 14 without breaking files that rely on 176. For other numbers I'm changing the pattern to "0.##########". A zero fraction still drops, so 12.0 stays "12", and up to ten fraction digits are kept. Integer-looking output stays the same for callers who depend on it. DecimalFormat is not thread-safe, and this instance is a shared static, so I'm making getCellVal synchronized. That's simpler than a ThreadLocal for a utility like this. The File overload gets a try-with-resources around its stream.

A test should write an xlsx containing a string formula whose cached result has been evaluated, a 3.75 numeric cell, and a date cell that uses built-in format 14. It should then check that the bean receives "peach", "3.75" and "2024-01-02". The existing xlsx and xls reads should keep passing, which confirms that whole numbers still format without a fraction.